The PDF export in Create_PDF works, but the page-drawing code is noisier than it needs to be. Each webview is copied into a reused `View content` variable before it is drawn. The output directory path is first built into a throwaway string called `test`. This makes the method harder to read and maintain. The code should be tidied so it reads directly, with the produced PDF pages and output folder unchanged.

Right now the method builds three pages, one each for table_webview, chart_webview and map_webview. For each page it sizes the PageInfo from the view's measured width and height and starts the page. It then assigns the webview to a local View named content, calls content.draw on the page canvas, and finishes the page. The intermediate variable adds nothing. It only aliases the webview, and reassigning it across pages hides which view is being drawn. Later the output folder path is assembled into a string named test, which is used only to construct the File direct. The name is misleading and suggests leftover debugging.

I am calling draw directly on each webview and building direct inline from Environment.getExternalStorageDirectory, File.separator and "Solar_PDF". I considered pulling the three near-identical page blocks into a helper. I am keeping the explicit sequence instead because the existing comment about one open page at a time reads naturally there, and the cleanup stays small. Behaviour should be identical, with the same page sizes, draw order and directory path. The exists/mkdir logic that follows stays as it is. A check that the exported PDF still has three pages of the same dimensions in the same folder is enough to confirm nothing shifted.